Several requests in the withdraw bank card presenter can finish without telling the activity anything. If the response comes back with null data or a code other than 200, or if reading the response body fails, neither the success nor the failure callback is called. The screen is then left waiting with no feedback. Every request should end in exactly one callback, either success or failure, and a failure should carry the response code or the error message.

Today the first two request handlers parse the body with Gson into a ChaXunTiXianCanShuBean. They call onDataSucess only when getData() is non-null and getCode() is 200. When either check fails, the method just falls through and nothing happens. An IOException from reading the body is only printed. The existing comments say this outright: onDataFaile is reached only through the subscriber's onError. So a server-side rejection, or a broken read, looks to the activity like a request that never returned.

I am keeping the nested checks as they are. I am adding a return right after onDataSucess, followed by one onDataFaile call after the if block that passes String.valueOf(getCode()). A null-data response and a non-200 response then share one failure path, and success cannot fall through into failure. I prefer this to adding else branches at each nesting level, because it puts the failure call in a single place. In each catch block I will also call onDataFaile(e.getMessage()). That message can be null, so the activity's handler probably needs a look to make sure it copes with that. The third handler needs the same catch change. Its other paths also still need a look to confirm they always lead to a callback. The comments in the first handler have to be updated so they describe the new behaviour.

Tests should pin down four cases. Code 200 with data gives exactly one onDataSucess and no onDataFaile. Code 500 gives onDataFaile("500"). Code 200 with null data gives onDataFaile("200"). A body whose string() throws gives onDataFaile with the exception's message.